Our screens and shared UI models still build Andes button hierarchies (quiet, loud, mute, default) from the older hierarchy API. The design system now provides a replacement hierarchy type. Move every use, including the onboarding header's back and FAQ icon buttons, over to it so buttons stay on the current design system. Their look and behaviour must not change.

In this header, both the back icon button and the optional FAQ icon button pass AndesButtonHierarchy.quiet() to AndesIconButton, with a large AndesIconButtonSize. The need is a move across the whole codebase to AndesButtonHierarchy2. A local alias or a wrapper would hide which API each call site uses. Instead, I switch the import and each call to the new type, keeping the same variant names (quiet, loud, mute, default, DEFAULT), so intent reads the same. I am assuming AndesIconButton and AndesButton accept the new type for their hierarchy parameter. That should be confirmed against the library.

Swapping call sites alone will not compile where the old type appears in signatures. That covers the hierarchy field of FintechListRowTrailingContent, the return type of toAndesButtonHierarchy, and the typed local in UploadProgressButton, which is fed by ButtonUtilsX.getHierarchy. That helper probably needs updating too. A test should confirm that the header still renders the back button, and the FAQ button only when it is enabled, with the quiet hierarchy.